The SCAR adapter no longer builds because the packages it imports have been reorganized: AdObject, AdFactory, and the SCAR signal collector have moved, and the collector class has a new name. The adapter needs to follow the new package layout so that interstitial and rewarded loading compiles and works again.

Right now ScarAdapter imports AdObject from adinfo, AdFactory from adfactory, and ScarSignalCollector from scarsignals. In its constructor it creates an AdFactory and passes that factory to a new ScarSignalCollector, storing the result in the signalCollector field. Those classes now live in other places: AdObject is in adobjects, AdFactory is in factory, and the signal collector is now ScarSignalProvider in the ads package. Because of that, the old imports no longer resolve. I will point the imports at the new packages and create ScarSignalProvider in the constructor, still handing it the same adFactory.

I'm keeping the adapter's structure as it is and only updating references, not restructuring anything. I still need to confirm a few things. The declared type of the signalCollector field must accept a ScarSignalProvider; it is probably an interface or a base type, and I need to check that. ScarSignalProvider must have a constructor that takes an AdFactory. The scarloader imports need a look too. A compile-level test that constructs ScarAdapter and asks it for signals should show that the wiring still works.